The ME30 offline features are only half there. An offline balance inquiry reports the balance and PAN but not the card's electronic-cash load limit or single-transaction limit, so callers cannot tell how much may be loaded or spent in one go. Offline transactions read back from storage do not keep the IC data that the original sale returned, so uploads later lack it. The reader's own keypad module also cannot be used to enter an amount or a PIN. All three should work against the simulated reader, in the existing module test.

The offline payment test runs two OFFLINE_PAY goods transactions on a simulated chip card with a balance of 5000. It collects their transaction ids and then reads them back through getOfflineTransactions and getOfflineTransactionInfo. Today the stored list is checked only on transactionId, and the balance inquiry that follows is checked only on "Balance" (000000003000) and "PAN". A stored record that loses the sale's icData would still pass, and so would an inquiry map with no limit fields at all. Those two gaps are exactly where the behaviour is missing, so I want the test to require them.

For the inquiry, the card needs limits the reader can report. I am giving the simulated card a load limit of 200000 and a single limit of 50000, which probably means new fields on SimulatedReader.Card and code in the reader that returns them when the electronic-cash limit tags are queried. Then onReturnOfflineInquiry has to put them under "CLoadLimit" and "SingleLimit", zero-padded to twelve digits like the balance. I assert all three values together in one list comparison, so a failure shows the whole triple at once rather than stopping at the first mismatch. Padding matters here. 200000 must come out as 000000200000, not as a bare number and not in some other encoding, because callers parse these as fixed-width amounts.

For the stored transaction, I keep the last sale's result map from the loop instead of only its id. I then compare the second stored record's transactionId and icData against that sale. Comparing with what the sale actually returned, rather than a hard-coded TLV string, keeps the test independent of how the simulated EMV data is built. It only pins down that storage keeps the icData intact. The storage side still needs a look to make sure icData is written when the offline sale is accepted and returned by getOfflineTransactions(true).

The keypad part goes through the vendor module directly. I connect a fresh MESeriesDriver with null arguments and fetch COMMON_KEYBOARD as a KeyBoard, the "link of its own" the comment refers to. This depends on the driver's connect accepting nulls in the test setup and reaching the same simulated reader. That needs confirming, and it probably works the way the other modules are wired to the simulator. The simulated reader needs a way to queue typed keys, with an ENTER marker ending each entry. I queue "1234" plus ENTER and "9876" plus ENTER before either read starts, so the two reads must each take only up to their own ENTER and not swallow the next entry.

Results arrive through a DeviceEventListener. I push each KeyBoardReadingEvent's value onto a LinkedBlockingQueue and poll with a five-second timeout, so a read that never fires fails the test rather than hanging it. getUIHandler returns null, so the event should be delivered on the calling thread or a worker thread, not posted to a Looper. That is worth checking against how the keyboard module dispatches. The anonymous listener's raw DeviceEventListener type is why the method gets the rawtypes/unchecked suppression, and the poll is why it now throws InterruptedException.

The test should pin down these points. readAmt turns the digits 1234 into BigDecimal 12.34, with two implied decimal places and an exact scale, since BigDecimal equality is scale-sensitive. readPwd returns the plain string "9876" for a four-to-six digit entry. Both finish on ENTER within the timeout.